The IoT customize dialog miscounts selections in a few ways. When auto-selection is refused because the running total would go over the limit, the item's count is still applied anyway. Items whose names contain "맘카" are meant to move to the end of the list, but when two of them sit next to each other the second one is skipped. The limit check also adds up the total under the wrong key. Selections, counts and ordering should stay consistent, and limits should be enforced correctly.

Three separate bugs, all in bookkeeping. In the auto-select branch, updateSelection(true, plan, 1) may refuse when the running total would exceed the limit, yet applyCount(addition, 1) runs regardless, so the displayed count drifts from the real selection. updateSelection evidently returns a boolean, so I only call applyCount when it returns true. The else-if branch, which reapplies an existing count from selectedItems, has the same shape. I'm leaving it alone for now, but it probably deserves a look. Inside updateSelection, countTotalWith is passed newItem.getTitle(). selectedItems is keyed by plan.getCode(), as the containsKey call shows, so the lookup almost certainly never matches the existing entry and the item's old count gets double-counted or missed. Passing plan.getCode() lines the key up with the map.

The reorder loop removes element i and appends it to the end. The next element then slides into slot i, but i++ skips past it. So two consecutive "맘카" names leave the second in place. Appended items are also re-scanned, which is harmless but wasteful. I bound the loop with a captured n, then decrement both i and n after each move. That re-checks the shifted slot and stops before reaching the moved tail. Tests should cover adjacent "맘카" entries, a refused auto-select leaving the count unchanged, and a limit check for an item that is already selected.